When the RecentsUi screen obtains its view model, the creation-extras local is typed with an unclear name (h4.b_2), and its fallback is an equally unclear w3.a_2.b. It should use the readable CreationExtras type and its empty default, as the other screens' view-model lookups now do, so the code can be read and checked.

In RecentsUi, the view model is obtained in a few steps. The code takes the store, builds a factory through o5.f_2.p, and picks the creation extras. If the store implements HasDefaultViewModelProviderFactory, it calls e() on the store; otherwise it uses w3.a_2.b. It then passes everything to o4.b_2.S with RecentsViewModel.class. The local's type is the unclear h4.b_2, and the fallback's name says nothing. Readers can't tell that this is "the owner's default extras, else empty". The TextEditorScreenKt, SettingsScreen and EditorTextUtils lookups follow the same pattern and are being moved to androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE as the fallback.

I will make the same two substitutions here. I'll keep the instanceof check, the e() call, the composer groups and the o4.b_2.S call as they are. Beyond this line, I still need to check that o4.b_2.S's extras parameter accepts CreationExtras, because that change is separate. Readable names change no behaviour. A test should confirm that owners without a default factory still receive empty extras and that RecentsViewModel still resolves.